The PhotoActivity test for the settings button stops once the settings screen is visible: it checks the deep-link result, that the home page type item is there and that the home page view is gone. It never uses the screen. Nothing covers the home page style switch, so a regression where tapping it no longer changes the stored page type would pass unnoticed. I want the test to go on: wait for the settings to load, tap the style switch and confirm the saved page type becomes the new style. It should also reset the stored settings so other tests start clean.

Right now settingsButtonOpensSettings sets up PremiumHelper and AppVersionProvider, opens settings and asserts three things. The deep-link result is AppSettingsDeepLinkData, the view with Ids.layoutSettingsItemHomePageType exists, and Ids.homePageView is gone. That proves navigation and nothing more. There is also a stale comment above homePageButtonsReachHandleDeepLink about DataBindingUtil needing the app's DataBinderMapperImpl, which stays out of the build. It reads as an explanation for a limitation. I'm dropping it because the tests now exercise the bound settings screen directly. I haven't checked whether the build itself has changed.

The settings screen loads its data asynchronously, so I can't tap the switch right after the activity starts. I need some signal that loading has finished. The app-version TextView, Ids.textViewAppVersion, is filled in from that load, so "its text is non-empty" is a reasonable readiness check. The save behind the switch is probably also asynchronous. So after performClick on Ids.switchHomePageType I poll SettingsDataSource.getOrCreate(app) and read settingsData.first() until selectedHomePageType equals HomePageType.NEW. Asserting on the stored value, not the switch's checked state, pins down the behaviour that matters.

Idling the main looper alone may not be enough, because the coroutine work can run off the main thread. So I'm adding a small waitFor helper. It idles the main looper through shadowOf, checks the condition, sleeps 20 ms, and gives up after 100 tries with an AssertionError saying "timed out". I'm choosing this over injecting a test dispatcher because it needs no change to the production data source. The catch is that a slow run could time out, but roughly two seconds should be plenty for Robolectric.

SettingsDataSource is persistent and probably shared per application. Leaving the page type at NEW could then leak into startWithHomePage-based tests that expect the default. So the test finishes by saving a fresh SettingsData() through runBlocking. The test name should now describe both halves: settings opens, and its style switch changes the page type. New imports: TextView, HomePageType, SettingsData, SettingsDataSource, first and runBlocking.